The private helper methods in the menu management screen have names that have nothing to do with what they do. The method that requests the dish list is called `cancelRequests`. The back/exit handler that offers to save changes is called `initAudio`. The delete-confirmation dialog is opened by `setSoftInputAdjust`. The same three misleading names appear with unrelated meanings in the seat, account, queue settings and coupon screens, so anyone reading or debugging this code is misled at every call site. The methods should be renamed to describe their behaviour, with no change to how any screen behaves.

In the menu management activity, `cancelRequests` checks for a merchant id. If it is missing, it shows the login toast and returns; otherwise it starts a fresh dish-list load. It is called from onCreate, from onActivityResult for request codes 5 and 6, from onReload, and after a successful delete that leaves the list non-empty. `initAudio` is what onClick on the bottom title bar, finish(View) and onBackPressed all route through. If there are unsaved changes and the dish list is non-empty, it shows the save dialog. `setSoftInputAdjust` lazily builds the three-button delete dialog and shows it; onEditClick calls it after recording deletePosition. None of these names says anything true about the method, and the same three names recur across sibling activities, each meaning something different.

Each method's name should describe what it does: `loadDishes`, `handleBack` and `showDeleteDialog`. I'm keeping every body untouched, along with each call site's ordering. For example, `exitAfterSave = true` is still set before the back handler runs, and `listView.setSelection` still runs before the reload in case 6. All of these methods are private to this class, so renaming them cannot affect anything outside it.

The other activities get the same treatment, each with its own accurate name. In the seat screen, the three names become loadSeats, filterSeats and showDeleteDialog. In the account screen, they become hideInfoPanel, showInfoPanel and loadAccount. In the queue settings screen, they become loadQueues, deleteSelectedQueue and openAddType. In the coupon screen, they become confirmUpload, isFormEmpty and buildCouponJson. A shared name across files would be wrong, because the bodies differ. Some of these methods are package-private `final` rather than private, for example in the account, queue and coupon screens. I still need to search the project for callers outside those classes, such as animation listeners, before renaming them.

Several of the old names also sound like framework or base-class methods. I need to confirm that BaseActivity, or an interface these activities implement, does not declare a method with any of those names. If one did, a method here might be an override, and renaming it would quietly break dispatch. The methods carry no @Override annotation, which points the other way, but I should still check. For tests, behaviour must be identical. Launching the activity should trigger one dish load. Returning with request codes 5 or 6 should reload. Back with unsaved changes on a non-empty list should show the save dialog. The edit action should show the delete dialog, and deleting a row while rows remain should reload. A clean compile after the rename is the main guard against a missed call site.